In the anchor app, PK AR gift effects go through the shared PK core's default handling. That handling does not use the anchor's video-filter pipeline, so AR gifts during PK do not render correctly on the anchor's broadcast. The anchor-side PK core should provide its own video-filter-based AR gift handling for each PK scene.

YYAnchorPkCoreImpl extends PkCoreImpl. It currently overrides only cross-channel lianmai behaviour, for example calling stopCross on ILianmaiCore before delegating exitTransChannelLianMai to the parent. The base class probably builds a PkArGiftManager through a createPkArGiftManager(config: PkScenenConfig) factory hook that returns a nullable manager, which I need to add or confirm as open in PkCoreImpl. Without an override, the anchor inherits whatever the base returns, and that does not use the anchor's video filter path for rendering AR effects.

I'd rather override the factory than add anchor checks inside PkCoreImpl. The base core stays unaware of anchor-only classes, and DartsRegister already injects this subclass as IPkCore. The override returns a VideoFilterPkArGiftManager built with the given config. That class lives in the anchor revenue gift package and must subclass PkArGiftManager. Each call creates a new manager, so the base should probably own its lifecycle and release it when PK ends. A test should check that the anchor core returns a VideoFilterPkArGiftManager for a given PkScenenConfig.